The auto-layout code still contains explicit casts that are no longer needed now that its collections are generically typed. In the depth-first layout, values pulled from the node-descriptor map, the adjacency list and the per-level node lists are all cast by hand to the types they already have. The same pattern recurs in the container-node, layout-model and auto-layout classes. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner layout code with no visible change in behaviour.

DepthFirstLayout casts the result of a lookup to NodeDesc every time it reads iModel.getNodeDesc().get(...). This happens when it initialises level and parent container, at the start of visit, and for each neighbour in the adjacency loop. It also casts adListVector.get(x) to IInternalGraphModelNode in the adjacency loop, and compareLevel.get(...) while stacking y positions. Removing these casts only compiles if getNodeDesc() returns a map typed with NodeDesc values and the adjacency and level lists are typed with IInternalGraphModelNode. I expect they are, since the neighbouring classes already iterate typed iterators such as Iterator<IInternalGraphModelNode>. I still need to check each declaration before dropping a cast. If any of them is a raw type, the cast has to stay or the declaration has to gain its type parameter.

I am removing the casts only, not restructuring the code. Caching getNodeDesc() in a local, or switching the index loops to for-each, are tempting tidy-ups. They would widen the change beyond cast removal and make review harder. The null handling stays the same. The comment noting that nodeDesc is null when initialize has not run on the container still holds, and the try/catch around it is left alone. Likewise the compareLevel.size() > nodeIndex comparisons and the nodeIndex != 0 guard keep their exact behaviour.

The same cleanup applies elsewhere. InternalGraphModelContainerNode and GraphLayoutModel have iterator casts, and AutoLayout casts nodeSet.get(...) to Node. The AutoLayout casts to IContainerStep and IStep on parent containers, and the one on masterStepsMap.get(key), are left as they are. Because behaviour should not change, the main check is a clean compile without redundant-cast warnings. An existing layout test should still produce the same node positions and levels as before.